TipoEquiDAO mishandles database resources and misreports some results. Clearing the TIPOEQUI table leaves the connection open, queries leave cursors open, and an update that matches no row is still reported as a success. Resources should be released after each operation, and updates should report honestly.

The method that deletes rows with TEQ_CODIGO > 0 calls open() before the delete and then calls open() again afterwards. That looks like a typo for close(), so the database stays open after every clear. The two query methods, one building a Boolean from moveToNext and one building a list from the TEQ_ columns, close the database but never close mCursor. Each cursor leaks until it is garbage-collected, which on Android probably produces warnings and holds native memory.

The update method treats anything other than -1 as success. SQLiteDatabase.update returns the number of rows affected, so an update whose TEQ_CODIGO matches nothing returns 0 and is still reported as true. Checking for updated > 0 makes the boolean mean that at least one row actually changed. I close each cursor just before close(), once iteration is done. Callers that rely on update returning true for a missing code probably need a look. A test should update a nonexistent code and expect false, and update an existing code and expect true.